The socket service misbehaves once the connection drops. After a client is removed, anyone asking for the socket still gets the last one that connected, even though it is dead. A connect attempt that fails never leads to another try, so the app can stay offline until something else pokes it. And calling disconnect() does not stop a retry already waiting on its delay, so the service can reconnect a few seconds after it was told to stay disconnected. Callers should only get a live socket, failures should lead to a retry, and disconnect should mean disconnected.

Today connectedClient is a BehaviorSubject<Socket> fed only on EVENT_CONNECT, and its own comment admits nothing resets it on disconnect. The removal path calls disconnect on the old socket and sets client to null, but the subject keeps replaying that socket to new subscribers. I will make it BehaviorSubject<Socket?> and push null when the client is removed, so getSocket() waits for the next connected socket. I prefer this to swapping in a fresh subject, because current subscribers would keep the old instance. The type change means I must check every reader of connectedClient, getSocket() in particular, and make sure each one skips null.

Rebuilds are driven by didDisconnect, and that fires only on EVENT_DISCONNECT. With automatic reconnection off, a failed connect raises EVENT_CONNECT_ERROR and never EVENT_DISCONNECT, so nothing rebuilds. I could turn automatic reconnection back on, but that would run a second retry loop beside the service's own. So I will send EVENT_CONNECT_ERROR into didDisconnect too, and turn it off in unsubscribeClientSocketEvents along with the others. It still needs a look whether one failure can raise both events and schedule two retries.

retry() builds a new Handler on every call, so nothing can cancel a pending postDelayed. I will make the handler a main-looper field and call removeCallbacksAndMessages(null) in disconnect(). Only retry posts to that handler, so clearing everything on it is fine.

Tests should check three things. After the client is removed, getSocket() must not emit the old socket. A connect error must lead to connect() once the 3000 ms delay passes on the main looper. A disconnect() made during that delay must stop the connect.